The shared helpers for preferences, the local database, logging and network requests each expose several names for the same operation. Strings are written through writeString, saveString or setString. Strings and booleans are read through readString/getString2 and readBoolean/getBoolean2. Search history is recorded through addBrandSearch, addCategorySearch and addRecentSearch, and sub-stores are read through two accessors. Every caller picks a different spelling, so code is hard to read and search, and the aliases keep multiplying. I want one name per operation, with every caller on it and the redundant aliases retired. Behaviour must not change.

Today the scrap list screen uses whichever spelling the author happened to reach for. Login state and the "correct_query" reset go through PreferenceConnector.writeString. Store selection ("storeid", "url", "website_id", "secure_url") and the "Finish" flag go through saveString. The "onesearch_on" checks use readString, while nearby code already reads the same key through getString2. The "amazon" flag is read with readBoolean. Paging errors are logged with LOG.logError. Search history goes through DatabaseHelper.addBrandSearch, addCategorySearch and addRecentSearch. The product list and cart screens show the same scatter: saveString next to setString, readString next to getString2, and readProductList, getWebsiteKey and getStoreFlagUrl alongside names that mean the same thing.

The cause is plain accretion. Thin forwarding wrappers were added so old call sites would keep compiling, and nobody ever retired them. DatabaseHelper shows the pattern clearly: getStoresList forwards to getAllStores, insertStores to saveStoresData, deleteAllStores to clearStores, getRecords to getStoreWebsites, and getDefaultWebsite and getCountry to getWebsite. Each alias is one more thing a reader has to check is really identical.

I am choosing one canonical name per operation and moving every caller to it, rather than adding yet another layer or leaving both. For preferences I use setString for writes and getString2/getBoolean2 for reads, because getString2 is already the dominant reader in this file and the neighbouring activities. Logging goes through logErrorWithTag. Search history uses saveBrandSearch, saveCategorySearch and saveKeywordSearch, so the verb matches saveStores. Elsewhere, getStoredProducts, getWebsiteCode, getFlagUrl and cancelRequest become the single names. After the callers move, I can delete the forwarding methods, and any missed caller then fails to compile instead of silently surviving.

One spot needs extra care. The sub-store spinner checks getSearchSubStore for the outer condition but getSubStores for the inner null check and for the list it casts to ArrayList<String>. I am unifying both on getSearchSubStore. Before doing that I need to confirm the two really return the same stored value. If they read different keys, this is a behaviour change and not a rename. The cast also stays, so the stored type still has to be a string list. Likewise, each renamed write has to keep its key and default: IS_LOGIN is still set to "no" before opening NewLoginActivity, "amazon" still defaults to false, and "onesearch_on" still defaults to "no" with a case-insensitive comparison. The search key is still force-unwrapped inside the existing try, so a null key still only gets printed.

Other files must move in the same pass, or the build breaks once the aliases go. That covers the cart and wishlist screen, the product list activity, and every other caller of the removed DatabaseHelper, PreferenceConnector, LOG and request methods. I will search the project for each old name before deleting it. Any alias that still has callers I cannot move yet stays in place for now.

For tests, I want to pin down that values written through setString under "storeid", "website_id", "url", "secure_url" and IS_LOGIN come back unchanged through getString2. I also want getBoolean2 on "amazon" to return false when the key is unset. For search, brand, category and keyword history rows should land in the same tables as before, with the same columns. The sub-store spinner should still show the prompt entry first, followed by the stored sub-stores.